The infoflow cards still send their click statistics through the old `ClickStats.logEvent` call. The project is moving to `ClickStats.report`, and the news text card should log its clicks that way too. Every card should report through one entry point, and each click should still be recorded under the same category, label and action as before.

NewsTextCard attaches a click handler that checks whether params is a SubnewsParams. If it is, the handler logs the click under the hotnews card type with the channel_id. Otherwise it logs it under news_text with the title. Both paths use the action "click" and then open the URL with WebLauncher.openUrl. The sibling cards (one-pic, three-pic, function, daily sentence) and the new community card are all moving to ClickStats.report with the same three arguments. So this card should follow and not keep the old method alive.

I will keep it a plain rename. The arguments, the branch on SubnewsParams and the openUrl call stay exactly as they are. I am not pulling the shared branch into a helper, because the sibling cards keep the same inline form. I still need to check that no other callers of logEvent are left before the old method goes away. A test should confirm that each branch reports the same category and label as before.